The account binding and its sibling screen bindings implement an interface and call a view-lookup helper whose names (`c1.a_2`, `s3.a_2.E`) are unclear. Callers get the root view through a method named `b()`. The required app bar is also looked up with an id taken from an ad SDK's R class instead of the app's own resources. These bindings should behave as ordinary AndroidX view bindings, exposing the root through `getRoot()`. The app bar check should also depend only on the app's own resources. That makes them readable, interchangeable with standard tooling, and independent of the ad SDK.

Today `BindAccountBinding2` implements `c1.a_2` and returns its `CoordinatorLayout` root from `b()`. Its bind method finds `input_mail_root`, `toolbar`, the app bar and `verify_code_root` through `s3.a_2.E`, with a break to `missingId` on any null. The included `input_mail_root` subtree, not the root, is handed to `BindEmailBinding.bind`. The app bar is cast to `AppBarLayout` and looked up with `com.applovin.sdk.R.id.topPanel`. The pieces are clearly meant to be a view binding plus a child-view finder, but the names hide that. The topPanel id quietly ties a screen layout to a third-party R class.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route each lookup through `ViewBindings.findChildViewById`. I'll take the app bar id from `R.id.topPanel` in the app's own R. The same rewrite applies to the sibling bindings (`AccountVerifyBinding2`, `PreferenceListBinding`, `ProductListBinding2`, `AccountVerifyBinding`) so they stay consistent. I'm keeping the labeled-block control flow and the lookup order as they are, so a fault is still reported for the first missing id in the same sequence.

The id change is the risky part. The layout must actually declare `topPanel` under the app's resources, or the presence check will start failing. I need to confirm that. `PreferenceListBinding` uses a separate `top_panel` id, which should stay as is. Every caller of `b()` has to move to `getRoot()`. Whatever code consumed the old interface type also needs a look. A test should bind a complete layout and assert that `getRoot()` returns the root and the fields are populated. A second test should drop `topPanel` and check that the missing-id path is taken, since the check stores nothing.